The home tab's item fragment carries several bits of awkward code that make it harder to read and maintain. There is a stray getResources() call in setup whose result is thrown away. The refresh and load-more listeners spell out a long fully qualified type. One callback reaches the presenter through an outer-class prefix. The seckill row's item height is the bare literal -2, with a comment that leans on that number. The adapter also casts a findViewById result it doesn't need to. I want this cleaned up with no change in behaviour, so the next person can follow the file easily.

Setup reads the category from the bundle, grabs the activity, and then calls getResources() and drops the result before asking the presenter to load home info and extra data. That call has no effect I can see from here. The Resources object is not stored, so removing it should leave the load order unchanged. I'll still check quickly that BaseFragment doesn't override getResources() with a side effect. If it did, removing the call would matter.

The refresh and load-more listeners in initListener write out com.scwang.smart.refresh.layout.api.RefreshLayout in full in both onRefresh and onLoadMore. The file already imports the matching OnRefreshListener and OnLoadMoreListener from the same library. So I'll import RefreshLayout next to them and use the short name. Before relying on the import I need to confirm nothing else in the file imports a different class named RefreshLayout, because a clash would fail to compile or bind to the wrong type. The UserRefreshEvent observer calls HomeFirstItemFragment.this.presenter.loadHomeInfo(). The anonymous RxObserver probably has no presenter field of its own, so the plain name resolves to the fragment's field either way. Dropping the qualifier is just shorter.

In the seckill goods layout, height is set to -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the named constant. ViewGroup is already referenced by the adapter's onCreateViewHolder signature, so it should already be imported. The comment above the width calculation ends by saying the height of -2 wraps the content. Once the literal is gone, that wording points at nothing, so I'll reword it to say the height wraps the content. The worked example of (1080 - 144 - 45) / 4 = 222px still matches the unchanged width formula and can stay. I considered renaming or restructuring the width math too, but that goes beyond a readability pass, so I'm leaving it alone.

In the adapter, the (ImageView) cast on view.findViewById is redundant because findViewById is generic on current SDKs and the target type is inferred from holder.imageView. This only holds if the project compiles against API 26 or newer. I'd expect that, given the other androidx-era code, but the compileSdk is worth a glance.

Nothing here should change runtime behaviour, so no new test is strictly needed. A build plus a manual check would pin it down: pull to refresh, load more, trigger a UserRefreshEvent, and confirm the seckill row still shows four equal-width items with wrapped height.